On the UPI purchase screens, if something goes wrong while a payment or order request is being built, the non-cancelable progress dialog stays up forever. The user is stuck behind a spinner that cannot be dismissed. Also, when the passed-in order JSON has no "upi" block or "wait_time" value, the total amount is never shown. Instead of freezing the screen, a failed request should clear its loading dialog, and a missing wait time should not stop the amount from displaying.

In createOrder the ProgressDialog is created and shown before the try block, and the catch swallows every exception without doing anything. If building or signing the payload throws, no request is sent, so no callback ever arrives to dismiss the dialog, and since it is non-cancelable the user is stuck. The second request method has the same shape, also with an empty catch. So the fix is to dismiss the loading dialog in each catch. For the second method I guard it with a null check. It is probably reached on a path where loading may not have been created yet, and a dismiss that throws a NullPointerException from inside the catch would only replace one problem with another. In createOrder the field is assigned just before the try, so a plain dismiss is enough. I also update the doc comment, because it currently describes the never-dismissed dialog as the behavior.

In the setup block, obj.getJSONObject("upi").getInt("wait_time") sits between the JSON parse and the total_amount setText. A missing key throws, and the outer catch silently skips the amount. I wrap just that read in its own try, so responseWaitTime keeps whatever value it already had and the amount still renders. A broader restructure of the outer catch could fix this too, but it would change more behavior than needed. The sibling purchase activity has the same wait_time read and the same empty catches, so it gets the matching treatment. A test should make payload construction throw and then assert that the dialog is no longer showing. It should also feed an obj without "upi" and check that the total amount text is set.